The audio import view model is hard to read and maintain. Its live data holders and reactive chains go through types and methods with unclear one-letter names (a holder type `s`, calls like `.i(...)`, `.b(...)`, `.e(...)`, `.f(...)` with unexplained constant arguments), so nobody can tell at a glance which thread work runs on or what each step does. Please express both scanning flows, local file scan and media query, in plain, recognizable LiveData and RxJava terms. Behaviour must stay the same: the same results, sorting, completion flag and error message.

Right now `ImportAudioViewModel` holds its results in two fields of type `s<List<File>>` and `s<List<Song>>`, and keeps the latest subscription in a `b_2` field. `scanAudioFiles` builds a source `m_2` that calls `LocalAudioUtils.filterAudioFile` with the external storage directory and the two cache folders, emits that one list and completes. It wraps the source in `new f.a.v.e.c.b_2<>(filter)`. The chain then calls `.b(...)`, `.i(f.a.x.a.b)`, `.e(f.a.r.b.a.a())` and `.f(...)`. `queryAudioFiles` does the same with a `LocalMusicSubscriber`. The only difference is that the file list gets sorted with `FileDateComparator` before it reaches `audioFilesLiveData`, and the song list is not sorted.

The problem is readability, not a wrong result. From the comments and argument shapes I read the chain this way. The four-argument `.b` is a side-effect hook where only the completion slot is real; the other slots get the constants `f.a.v.b.a.c` and `f.a.v.b.a.b`, which probably mean "do nothing". `.i` with the scheduler constant puts the work on a background thread, marked by the comment about creating a sub-thread. `.e` with `a()` switches back to the main thread. `.f` subscribes with next and error handlers and two more defaults. `.i(value)` on the holder posts a value. The activities that observe these holders are being moved to `observe` and `postValue` in the same way, so the naming has to line up across them.

So I will write the same chain in standard terms. `Observable.create(source)` replaces the wrapper. `doOnComplete` replaces the hook where only completion mattered. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler calls. The two-argument `subscribe(onNext, onError)` replaces the four-argument form, since its missing complete and subscribe handlers default to no-ops. The fields become `MutableLiveData`, the source becomes `ObservableOnSubscribe`, and the field becomes `Disposable`. I considered keeping the explicit four-slot `doOnEach`-style call, but the named single-purpose operator says what it does and drops the no-op constants.

The threads need care. `doOnComplete` sits above `observeOn`, so it runs on the io thread. Setting `isComplete` there must therefore use `postValue`, not `setValue`. The list handlers run on the main thread after `observeOn`. I keep `postValue` there too, to match how the holders were written before, even though that delivery is deferred. The error path still posts code -1 with "扫描音频文件失败" through `AppHelpers.postErrorBean` and drops the underlying throwable, and I keep it that way.

Other pieces need a look so this compiles. `LocalMusicSubscriber` must be an `ObservableOnSubscribe<List<Song>>` for `Observable.create(subs)` to accept it. `isComplete` and `errorLiveData` in `BaseViewModel` probably need to be `MutableLiveData` exposing `postValue`. The build must have RxJava 2 (`io.reactivex`), RxAndroid and `androidx.lifecycle` on the path, and every observer of these holders should use `observe`.

For tests, I would swap the io and main schedulers for trampoline through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. Then I would check four things. A scan posts exactly one list, sorted by `FileDateComparator`. The song query posts its list without reordering. `isComplete` becomes true after each successful run. A throwing source posts an error bean with -1 and the fixed message.